The test helper that plays the network for RequestManagerTest can hang forever. Screens may start their own sender thread, which drains requests from the shared request deque between the helper's emptiness check and its blocking take. The helper should only ever forward requests that are actually present, never block, so the tests finish reliably.

Right now answer() idles the main looper, then loops while NetWorkUtils.mRequestDeque is not empty. Each pass connects SocketManagerLocal and sends the result of mRequestDeque.take(). Checking for emptiness and then calling take() is a race. If another consumer, probably a sender thread started by the code under test, removes the last request between those two calls, take() blocks with nothing left to take. The test then hangs instead of moving on to its bounded wait on answers.

I'll replace both calls with a single poll() per iteration. That takes the head atomically, or returns null and ends the loop. The request I get back is the one I send, which needs an import of BaseRequestData. A request taken by the other sender isn't lost. That sender presumably handles it, and the wait on answers afterwards still covers the reply. Tr069RequestsTest and RouterScreenTest use the same pattern, so they get the same fix. A useful test would run a competing consumer on the deque and check that answer() still returns.